The favorite screen's generated binding refers to its activity and favorite-handler fields under names that no longer match the fields its base binding probably declares, so the class does not build, and with it the favorite screen. The binding should store and read the same fields its parent declares. Then setting the activity still marks the binding dirty, and clicks on the favorite views still reach the activity's onClickForFavorite handler.

Right now FavoriteActivityBinding2 writes and reads bare names. setActivity assigns this.activity and setFavoriteHandler assigns this.favoriteHandler. The click callback reads super.activity for ids 1, 2 and 3, and the setVariable branch for id 50 writes super.favoriteHandler. The sibling bindings for the main screen are being moved to mActivity and mViewModel, so FavoriteActivityBinding probably declares mActivity and mFavoriteHandler as well. That would leave these references pointing at fields that don't exist. I could rename the base fields back or add accessors, but every sibling binding is being aligned with its own parent's declared names. So the right fix is to make this subclass use the parent's names, not reshape the parent. QuestionModifyBinding5 moves from mActivity to activity, so there is no single naming rule. Each base class needs a look before its subclass is edited.

The field choice matters for behavior, not only for compiling. setActivity, setVariable, and the click path must all touch one field. If they don't, onClickForFavorite is never called and nothing reports it. The dirty bit 1L in setActivity stays as it is, and so do the null checks before each call. A test should bind an activity, fire clicks for ids 1, 2 and 3, and check that each one reaches onClickForFavorite. It should also check that a null activity does nothing, and that setVariable with id 50 returns true and stores the handler in the same field as setFavoriteHandler.